Throughout the codebase, values returned from Preconditions.checkNotNull are wrapped in explicit casts back to the type they already have, for example (InboxUnitItemBuilder) or (String). The casts are noise. They make long lines harder to read and repeat type names that can drift out of date. We want these redundant casts gone everywhere, including here in InboxUnitItem, with no change in behavior: the same null checks and the same values assigned.

In InboxUnitItem, two places cast the result of Preconditions.checkNotNull. One is where the lazily built trackable item casts this.node.getInboxUnitType() to GraphQLMessengerInboxUnitType before calling name(). The other is the parcel constructor, which casts the read builder to InboxUnitItemBuilder before assigning this.node. checkNotNull is probably generic and returns the type of its argument, so both casts restate a type the compiler already knows. The second one also repeats a cast the local variable already had when it came out of BundleModelUtil.readModel. I plan to drop only the outer casts. The casts on the readModel and readSerializable results stay, because those methods may return a wider type, and I have not checked their signatures.

Behavior must not change. The null check still runs, still throws on null, and still happens at the same point, before name() or the field assignment. The same sweep applies to the other classes that use this pattern, such as Folder, ThreadViewParams and DiscoverTabAttachmentItem, and to the redundant array cast in ThreadTileDrawable. This rests on the inferred return type matching each field's type. The compile step confirms that, so a build is the main check. Existing tests can then pin down that a missing inbox unit type or a null parceled node still throws.